Several data and factory classes, including the parcelable `DetailEntry`, read integer arguments for their `dispatch` calls from nested helpers on two screens: `GoalDisplayHostActivity` and `ScotiaPayQrActivity`. Model and binding code therefore depends on UI activities. Those activities cannot be reworked or removed without touching parceling, description access and dependency-injection factories across the app.

I want that dependency gone, so that no class outside those screens imports their nested helpers. Parceling `DetailEntry`, reading and setting its description, and building the affected factories and bindings must keep behaving as they do today.

Today `DetailEntry` gets one of its dispatch arguments from `GoalDisplayHostActivity$DispatchSalt.value()` in three places. Two are the creator paths, `readEntry` and `createFromParcel`, and one is the earlier parcel-args path. It gets another from `ScotiaPayQrActivity$DispatchScale.value()` in four places: two `writeToParcel`-style branches that write the description, `setDescription` (which reads it twice, as `scale` and `otherScale`), and `getDescription`. The remaining arguments come from sibling sources such as `DispatchSeed`, `DispatchOffset`, `DispatchShift`, `DispatchStep` and `DispatchTerm`, plus fixed constants. So the only link to the two activities is one integer per call, or two in `setDescription`. The names of those nested helpers are unclear and say nothing about what they mean.

The cause is coupling, not a logic error. A parcelable entry, several dagger factories and a presenter all reach into activity classes for a number. My fix is to pass the literal value those helpers supply directly at each call site, which is `0`, and drop the imports. I could instead move the helpers into a neutral class beside `DispatchSeed` and the others. That adds a new holder just to return a constant, though, and the remaining key sources are unaffected either way. Inlining the value keeps each dispatch call's argument order and constants exactly as they are.

The main risk is that this only preserves behaviour if each replaced accessor really yields 0 at runtime. If any returns something else, the dispatch routing changes silently. Before committing, I still need to confirm this for `DispatchSalt`, `DispatchScale` and the other helpers involved. I also have to keep argument positions intact. In `createFromParcel` the creator is `args[0]` and the parcel is `args[1]`, and the salt is the second argument there but the fifth in `readEntry`. In `setDescription`, `otherScale` and `scale` sit in different slots, and both become 0.

Other files need the same treatment: `DescriptionSupplier`, `PaymentDescriptionInvoker` (both qr keys), `DetailsDescriptionProvider`, `MediaItemInfo`, `ActivityFactory`, `ListCallFunction`, `ListenerRegistrationFactory`, `ButtCap` and `ReportListPresenter`. Each substitutes 0 for a value read from one of those nested helpers. `GoogleMapOptions` is different: it calls `ScotiaPayQrActivity$ParcelableVolumeInfo.verify()` as a statement. I drop that call and keep `ProvisionCheck.verify()`, so I should check that the removed call has no side effect that later code relies on. Afterwards I will search the project for any remaining references to those nested helpers before deleting them.

Tests should pin down four things:
- A `DetailEntry` written to a `Parcel` and read back through its `CREATOR` yields an equal entry, including the description string.
- `setDescription` followed by `getDescription` returns the same value.
- The affected factories still produce their instances.
- `ReportListPresenter` still keeps only reports whose status text is SUCCESS.